The drawer panel lambda is hard to read because its names disagree with its fields. The constructor parameters are called action, settings, visible and state, but they fill the fields store, lang, section and expanded. The locals repeat the old names, such as screenRoute and action2. The class comment and inline comments point to BoxSizedLambda, which the code no longer uses under that name, and to a helper called e0. I want the parameters, locals and comments to use the same words as the fields and the calling lambdas, with no change in behaviour, so the code can be followed without translating names.

DrawerPanelLambda stores five things: the width, a TicketRepository in store, a ParkingStore in lang, and two SnapshotMutableState holders in section and expanded. The constructor receives these under the names action, settings, visible and state, so every assignment except the one for width pairs two unrelated words. The invoke body reads section into a local called screenRoute, even though it is cast to NavSection. It also copies store and lang into action2 and settings before passing them to HomeScreenKt.HomeScreen. The class comment says BoxSizedLambda passes "visible" and "state" and that visible holds a ScreenRoute. The inline comments name BoxSizedLambda as the source of width and say the actions are stored "with e0". None of these names match what the code does now. The remember calls go through updateRememberedValue, and the caller that builds this lambda is MainContentLambda.

The fix is to rename, not to restructure. I will make each constructor parameter and each local use the same name as the field it comes from: store, lang, section and expanded. The field order and the constructor's positional order stay the same. Argument order is all that matters to callers, so construction sites need no change. I am not touching the remembered InputHandler actions, the group keys or the 27720 flags passed to HomeScreen. The local section will shadow the field's name. That is fine because every field read in invoke already goes through this.section and this.expanded. The local is only used for the value handed to HomeScreen, which is a NavSection read once before the actions are built.

The comments need to say what is true now. MainContentLambda passes its section state as section and its expanded flag as expanded, and section holds a NavSection. Width comes from MainContentLambda, which caps it at 300. The two remembered actions are stored with updateRememberedValue and capture section and expanded. I will keep the note that HomeScreen receives the value read from the holder, not the holder itself, because that is still accurate. The sibling lambdas get the same treatment so the vocabulary matches across the chain. MainScreenLambda, MainContentLambda and PlateInputContent have matching renames and comment fixes. I should also search for any remaining mention of BoxSizedLambda or e0 in comments elsewhere.

Because only names and comments change, behaviour must stay the same. That means the same calls, in the same order, with the same constants. A useful check is a compose UI test. It should confirm that the drawer still opens and shows HomeScreen with the current section. It should also confirm that both remembered actions still update the shared section and expanded state. The main risk to rule out is that I swapped two same-typed SnapshotMutableState parameters while renaming. If section and expanded traded places, the code would still compile but behave wrongly, so the test should catch that case.